The class holding the editor's composable entry points does not build. In `workspaceScaffold`, the page scaffold is reached through its fully qualified name, which begins with `app`, but a local variable in the same method is also called `app`. The compiler therefore reads the qualified name as an access on that variable. The class also carries a set of editor state helpers whose names do not match what they do. The wanted outcome is a class that compiles, renders the workspace scaffold exactly as before, and contains only the composable wrappers it is meant to provide.

`workspaceScaffold` wraps the incoming composer with `S.p_2.of(composer)` and stores the result in a local called `app`. On the next line it calls `app.booking.ui.ImageCacheComponents.PageScaffold(...)`. In Java a local variable hides a package of the same name, so `app.booking` resolves as a field lookup on the `S.p_2` value. That fails to compile, and it is why the file is broken now. The logic itself is fine. The method should still pass the wrapped composer twice, once into `a0.c_2.b(-1462331085, content, ...)` and once as the composer argument, with `changed` 48.

I could add an import for `ImageCacheComponents` and drop the qualified name. But the other calls in this class also use fully qualified names, and an import only avoids the clash by luck: the next qualified `app.` reference written in that method would break again. Renaming the local to something neutral, such as `wrapped`, is the smallest fix and removes the conflict for good.

The second problem is the tail of the class. It holds a string trimmer and `buildPhotoParams`, plus a group of URI helpers: `releaseUriPermission`, which actually takes a persistable read grant, and its aliases `takeReadPermission` and `prepareUri`. There are `openFileWithChooser` and `openFile`, and `resetNullStates`. There is `applyPhotos` with its alias `applyPickedImages`, and there are privacy-draft helpers. Some names are misleading. `updatePhotoMeta` really replaces the current photo's privacy draft. `clearSelectedPhotos` does not clear anything: it pushes the current regions onto the undo stack, capped at 30, and empties redo. Keeping them invites wrong calls. None of them is composable UI, and the aliases only double the surface. I am removing the whole block rather than renaming each helper.

Before deleting, I have to search the project for every one of these names. Any remaining caller would stop compiling. It would also lose real behaviour, which I need to keep in mind if a caller turns up and the logic has to live elsewhere. That behaviour includes the following. A pick replaces the list when multiple selection is off or the mode is `ColorTheme.VIDEO`, and otherwise appends photos without duplicates until the list holds nine. The old result bitmap is recycled only if it is not already recycled. `SecurityException` and `UnsupportedOperationException` are swallowed when taking a URI grant. The message "没有可以打开该文件的应用" is shown when no activity can open a file.

With `applyPhotos` and `applyPickedImages` gone, `MutableIntState` has no users, so its import goes. `MutableState` is still used in the surviving code, so that import stays. Imports such as `Intent`, `Uri`, `Context`, `ActivityNotFoundException` and the collection types were used by the deleted helpers. I still need to check whether anything left in the class uses them; unused ones are harmless but should be cleaned up where possible.

A test should first confirm the class compiles and that no reference to the removed helpers remains anywhere in the project. For `workspaceScaffold`, it should check that the scaffold gets the same wrapped composer in both positions, with the group key and `changed` value unchanged, so the screen renders identically.